The mosaic screen's transparency slider does not behave like a percentage. Moving it gives opacities that jump unevenly, because the slider value is treated as hex digits rather than as a share of full opacity. The slider should map evenly from 10 % to 100 % opacity, with the picked RGB kept. Also, after a mosaic is saved, the works list should learn that a new work exists without the user reloading it. Saving to the works folder should go through the current bitmap-saving helper. As things stand, users see the wrong transparency and miss new works.

Today setColor adds 10 to the SeekBar progress, which is capped at 90. Below 100 it builds a string from "#", that decimal number and selColor without its "#", then hands it to Color.parseColor. The decimal digits are read as hex, so progress 40 gives "50", which is alpha 0x50 = 80, about 31 % rather than 50 %. Across the range, alpha runs from 0x10 to 0x99 in uneven steps. Only at 100 does it jump to the untouched colour, which is fully opaque. The slider feels broken near the top, and no setting between the low end and 0x99 matches what the bar suggests.

The fix is to treat progress + 10 as a percentage and compute alpha as (progress + 10) * 255 / 100. That alpha goes into the top byte of the parsed colour, masked to its low 24 bits. Patching the string approach, for example by hex-formatting the alpha, would still depend on selColor being exactly "#RRGGBB" and on string glue. Masking with 0xFFFFFF keeps only the RGB, so any alpha already in the picked colour is discarded. Integer division floors the result: progress 0 gives 25, 40 gives 127, and 90 gives exactly 255. That means a freshly picked colour, which resets the bar to 90, still lands at full opacity. The shift into bit 24 makes a negative int once alpha passes 127, which is a valid colour int. The comments on selColor, on onColorPicked and on the max of 90 need rewording to talk about opacity instead of alpha digits.

Two save-path items go alongside. The bitmap helper now exposes saveToFile, which creates parent folders and reports failure by returning false, so the call that writes the work PNG has to use that name. After the save toast, I want to send an "ACTION_MODE" broadcast so the works page can refresh. The palette's SaveCallback sends the same action. Whichever receiver listens for it, probably the works fragment, still needs a look to confirm it reloads the list.

A test should pin the mapping: with a picked colour, progress 0, 40 and 90 should give alpha 25, 127 and 255, with RGB unchanged. A second check should confirm that picking a colour resets the bar to 90 and applies it opaque. For saving, a test should confirm that the work file appears under the works path and that the broadcast goes out.